The study-list detail fragment misbehaves in a few ways. When the detail request comes back with code "1" but an empty list, the screen crashes instead of showing nothing. When the request fails, the user sees nothing and gets no hint that loading failed. When the fragment's view is re-created and the detail is fetched again, the directory tree can show entries twice. Download progress reported after the fragment is destroyed can also crash. The screen should handle all four cases calmly, like the other resource detail screens.

The response handler's onSuccess parses the result and, whenever getCode() equals "1", reads result.getList().get(0) to build the tree and bind the detail. An empty list there throws. onFailure only calls super, so a failed load leaves the screen blank with no message. buildTree calls addTreeNodes(list, 0, null, 0), which probably appends into the treeNodes field. Since treeNodes outlives the view, a second fetch after the view is re-created stacks a new tree on top of the old one. I will clear treeNodes just before addTreeNodes so each build starts fresh.

For the empty list I will extend the existing condition with !ListUtil.isListEmpty(result.getList()), so the tree and detail are only built when there is an entry. That matches the guard the sibling detail handlers use. For the failure case I will show a short toast, "获取资源失败", through MyApplication.getInstance(). The application context stays valid even if the fragment has gone, which matches what the other detail handlers now do.

The download listener's onDownloadProgress runs on the download thread and checks uiHandler for null, then dereferences it again. Since onDestroy may null the field in between, I will read it once into a local Handler and use only that local. This needs an android.widget.Toast import, and the file probably already has ListUtil imported or reachable, which needs a check.

Tests should cover these cases. A code "1" response with an empty list must not touch buildTree or bindDetail. A failure must raise the toast. Building the tree twice must give the same node count as building it once. Progress after teardown must not throw.